The theme-color helper class has a clumsy name, ThemeColorHolder, that doesn't fit how it's used. It is being renamed across the project, so this dialog base class must keep tinting its button background with the current theme color under the new name, with no change in behavior.

VrBaseDialog loads the ic_common_btn_normal GradientDrawable and sets its color from a static getThemeColor(Context) call. That same drawable backs the second button and the middle button. The class providing the call is being renamed from ThemeColorHolder to ThemeColors, so this file would stop compiling unless the import and the call site change too. Only the class name changes. The method name and its Context argument stay as they are, so the tint logic is otherwise untouched.

I'm doing a straight rename and not adding a delegating alias under the old name, because keeping two names for one helper invites drift. Every other caller of ThemeColorHolder probably needs the same update, and I still need to search the project for remaining references. No new test logic is needed. A build will confirm nothing still points at the old name, and a quick look at a dialog will confirm the button tint is unchanged.